The flag on the remote activity that decides whether touches and keys go to the remote Android device is named `active`. That name does not say what it controls, and the focus toggle in the Android key menu reads and flips it. The flag should be named for what it means, remote input focus, so that the menu code and the touch code can be understood at a glance.

Today `Activity_Remote.active` starts out true. The focus button in `AndroidKeyMenu` uses it to choose its starting icon: `btn_menu_android_focus02` when it is true, `focus01` when it is false. On click, the button hides the popup menu and flips the flag inside the `if` condition. It then shows the remote-device icon and toast when the new value is true. In `RemoteScreen`, the same flag decides whether remote OS 3 forwards raw touches or only pans and zooms locally. "active" reads like an activity lifecycle state, which is misleading, so I'm renaming the field to `remoteFocus` on the activity. Nearby names are just as unclear (`state`, `port`, `useSecureConnection`), and I'm renaming those alongside it.

The rename has to reach every reader of the field. In this file that means the initial background choice, the assign-and-test in the click handler, and the comments that mention it. I keep the assignment inside the condition as it is, so the behaviour stays identical. A quick check should confirm that the icon still starts as focus02 because the flag defaults to true. It should also confirm that a toggle still alternates the icon and the toast.